Several job test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, and finding a view by its shown text. The duplication should go, so every test reads view text the same way and fixes happen in one place.

Right now MoneyJobTest defines two private static text helpers, one taking an Activity and one taking a View root. Each casts findViewById(id) to TextView and returns getText().toString(). NewsJobTest, MineJobTest and OutsideJobTest repeat one or both of these helpers with the same bodies, and two of them also carry a recursive withText search. They all extend JobTestBase, so the natural home is there, as protected static methods. I'm not adding another utility class. Once the helpers live in the base, MoneyJobTest's callers resolve to the inherited text overloads and the private ones can go. The TextView import then becomes unused here and goes too.

One edge case: OutsideJobTest's withText compared with equals on toString(), while NewsJobTest used contentEquals. For exact text matches these should behave the same, so keeping contentEquals in the shared version is fine. Nothing new needs testing. The existing job tests passing unchanged is the check that the calls resolve to the base helpers.